The blocking twins in the profile repository wrapper (getProfileUsingRunBlocking, saveSkillUsingRunBlocking and the rest) each run their work through a separate per-call helper class rather than through the wrapper's own suspend methods. That puts a second copy of every operation outside the suspend method it mirrors, so a fix to, say, saveCareer is not guaranteed to reach saveCareerUsingRunBlocking. I want every blocking twin to run exactly its matching suspend method with the same arguments and return its result. The null checks and the result types each method has today must stay the same.

Today each blocking method in ProfileRepositoryWrapper builds a helper object and hands it to coroutines.CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. The helpers take one of two forms. Some are continuation-style classes built with a trailing null, such as ConvertValidationContinuation, DeleteAllCareerContinuation, CareerListSuspend, EducationSuspend, FetchProfile and FetchSkillList. Others are plain objects called from a lambda, such as ProfileEducationDeleter, ProfileDeleter, PictureRemover, CareerSaver, SaveEducation, SavePicture, SaveProfile and SaveSkill. In both forms, the code that actually runs lives outside the wrapper's own suspend methods.

The root problem is this indirection. Each helper is its own route to the data layer, so nothing ties getCareerListUsingRunBlocking to getCareerList, or savePictureUsingRunBlocking to savePicture. The two can drift apart without anyone noticing. The naming is also inconsistent (delete, remove, save, invoke), which makes it harder to check each pairing by eye. The same pattern appears in KeepRepositoryImpl, SysConfRepositoryImpl and BrowseHistoryRepositoryImpl, so I want one shape everywhere. Each block becomes a two-argument lambda that ignores the scope and calls the class's own suspend method, passing the runtime continuation cast to Continuation.

I could keep the helper classes and have each one delegate to the suspend method. That still leaves a dozen classes whose only job is forwarding, plus the trailing-null constructor convention. Calling the suspend method straight from a lambda states the pairing in one place and lets the helpers go. I keep the declared local as a raw kotlin.jvm.functions.Function2 where a block variable already exists, so the existing casts on the runBlocking result, (UserProfile), (Education) and (List), still apply unchanged. The context argument also stays EmptyCoroutineContext.INSTANCE.

One thing needs care. A plain Java lambda is not a compiled suspend lambda, so when the suspend method really suspends it returns the suspension marker instead of a value. Kotlin's coroutine start-up probably wraps a non-suspend-lambda Function2 so this case is handled, but I want to confirm that against how CoroutineBuilders.runBlocking starts its block. The argument checks are unchanged: profile, fileName, careerList, education, path, skillList and profile in saveProfile are still checked with Intrinsics.checkNotNullParameter before the thread blocks, while name and type in savePictureUsingRunBlocking are still passed on as given. The lambdas capture these parameters directly, and that is fine because all of them are effectively final.

Other follow-up work: the file needs kotlin.coroutines.Continuation importable under its short name, since the new calls use it unqualified. The helper classes probably become unused once every call site in these repositories moves over, and they can be deleted after a search confirms nothing else uses them. The comment in convertValidationUsingRunBlocking about the trailing null being the completion continuation no longer describes anything, so it needs rewording. The neighbouring comments that mention k_2.d, g3 and h3 are unclear and also need a look, because all these calls pass EmptyCoroutineContext.INSTANCE.

A test should fake the suspend layer and check four things. First, each UsingRunBlocking method calls its matching suspend method exactly once with the same arguments, and returns that method's value for the getters and for convertValidationUsingRunBlocking. Second, the same holds when the fake actually suspends and resumes later, not only when it returns at once. Third, passing null for a checked parameter throws before any suspend call is made. Fourth, savePictureUsingRunBlocking passes a null name and type through unchanged.